The helper that hides the loading spinner after a Glide load succeeds or fails is called through the unreadable name `sc0.e`, at many call sites. Readers cannot tell what the call does without opening it. The helper should have a name that says it sets a view's visibility. Every caller should use that name, and behaviour must not change.

In this image-load failure callback, `sc0.e(activity.editor.loadingView, View.GONE)` hides the loading view after the failed ImageView is removed from `container` and the failure toast is shown through `nq.i`. The same `sc0.e(view, View.GONE)` pattern appears in many other Glide targets and runnables, including ProgressImageTarget, BitmapTarget2 and ImageAnimateRunnable. The name says nothing about what the call does. Its arguments, a view and a visibility constant, suggest it just sets visibility, though I still need to check its body to be sure it does nothing more, such as a null check.

I'm renaming the class in place to `ViewHelper` and the method to `setVisibility`, keeping the same package and signature. A new wrapper would leave the opaque name alive, so I'm not adding one. Every importer of `sc0` has to move over in the same change, or the build breaks. Some of those callers are in files not covered here, so I'll search the whole project for remaining references. Because behaviour doesn't change, a test only needs to confirm that `loadingView` ends up `GONE` after `onLoadFailed`, and that the callback still returns false.